Across several screens, the boolean field that marks an in-flight network request is named `fals`, which tells a reader nothing and reads like a typo for "false". In the collection screen and its sibling activities and fragments, the field should carry a name that says what it means: that a request is currently running. Behaviour must stay exactly as it is today.

In `CollectionActivity`, the field `fals` guards the collection-list request. The method first shows the loading view and hides the no-data view and the list. It then returns early if the flag is already true, and otherwise sets it. The subscriber's `onCompleted` and `onError` both clear it. The doc comment above the field already describes it as "request in flight" state, so the name is the only thing that misleads. I am renaming it to `requesting`. While I am in that method I am also simplifying `if (fals==true)` to `if (requesting)`, which means the same thing. The ordering stays as it is: the loading view is still switched on before the early return.

The same `fals` idiom shows up in `SceneActivity`, `SearchActivity`, `PieceFragment`, `WechatmomentslistFragment` and one more fragment. I am renaming it consistently in every one, including the `onDestroyView` resets and their comments, so the codebase uses one name for one idea. I am not changing semantics anywhere. For example, `SceneActivity` still never clears the flag, and `SearchActivity` still cancels the pending subscription rather than returning. Because each field is package-private, I should grep for any outside reference to `fals` before renaming. No new test is needed beyond confirming that the project compiles and that a repeated refresh is still dropped while a request is in flight.